The ISP/IP check in LGSDK holds its PayApi client in a `SettingsHolder` object with a field called `settings`. That naming is misleading, because the object carries the check request's API handle and not any settings. Readers of `check` and `IpCheckCallback` should see names that describe what the object is for.

Right now `check` builds a `SettingsHolder`, sets its `settings` field to the Retrofit-created `PayApi`, and calls `checkIsp(hashMap)` through it. It passes the holder and the wrapping `IpListenner` to `IpCheckCallback`. Nothing about settings is involved. The holder exists only to carry the API client into the callback, probably so the callback can issue further calls or retries. I want to rename the class to `IpCheckRequest` and its field to `api`, and leave the behaviour exactly as it is.

A pure rename is the right scope. Restructuring, such as passing `PayApi` directly to the callback, would change `IpCheckCallback`'s constructor contract for no gain. The rename still has to reach the class declaration itself and `IpCheckCallback`, which reads the field. Any other users of `SettingsHolder` also need a look, so none fail to compile. A test should confirm that `check` still enqueues `checkIsp` with the same map and still delivers the listener results.